Several Group-based views fail to compile: the call that fades an overlay and then detaches it no longer resolves to the scene2d action. The project must build again, and picking up items like the pipe must still fade the overlay out and remove it.

In PlateView the pipe's click listener runs sequence(alpha(0, .5f), removeActor()) on background10, relying on the static import from Actions. The call sits in an inner class of a Group subclass. Java looks up a method name in enclosing class scopes before static imports, so the removeActor method that Group declares probably wins. That method takes an Actor, so the no-argument call does not compile. Adding another static import cannot help, because the class scope still shadows it.

I'll import Actions itself and write Actions.removeActor(), which names the action factory and leaves alpha and sequence alone. The same pattern appears in PlantView, both RoomViews, Sofa2View, Book15View, KniteView, ManView, ShildView, Gap3 and FloreView, so each gets the same fix. The existing static import of removeActor probably goes unused but does no harm. The real check is a clean build. Clicking the pipe should still fade the overlay over half a second, then detach it.